The video category list can crash or misbehave around its ad broadcast receiver. If the user taps into a category and the screen is destroyed before returning, the receiver gets unregistered a second time, which Android rejects. If the screen resumes more than once without leaving, for example when an ad covers it and then closes, the receiver is registered again. Each broadcast should open at most one screen, and leaving should never crash. Also, when the server response is only partly valid, the list should show the entries that were read.

Today onResume calls registerReceiver for adReceiver on every resume. loadnext and onDestroy each call unregisterReceiver without checking anything. A tap leads to loadnext, which unregisters the receiver. If the fragment is then destroyed before the next onResume, onDestroy unregisters it again. Android throws IllegalArgumentException for a receiver that is not registered, so that path probably crashes. In the other direction, a resume with no loadnext in between, such as an interstitial covering the screen and then closing, registers the same receiver again. That risks doubled delivery of one broadcast.

I'll track the state in a boolean receiverRegistered. onResume registers only when it is false. loadnext and onDestroy unregister only when it is true and then clear it. I could instead catch IllegalArgumentException around each unregister, but that does nothing about the repeated registration in onResume. The flag covers both directions in one place. The sibling screens, the latest-videos fragment, the category activity and the description activity, have the same pattern and get the same guard; the splash registers in a runnable instead and gets its own flag and onDestroy.

Separately, the response handler fills and sorts movies inside a try block. An exception skips adapter.notifyDataSetChanged(), even though the backing list has already changed. The adapter is then out of step with its data, which ListView probably complains about. Calling notify in the catch as well makes the list show whatever was read.

Tests should pin down three things. Destroying the fragment after loadnext without a resume must not crash. Two resumes followed by one ONSHOWADBRODCAST2 broadcast must open exactly one CategoryVideoActivity. A response that is malformed partway through must still display the earlier entries.